When a TextView is reused, for example in a recycled list row, and then shows different tagged text, the editor keeps the old saved tag. Touching the view then opens the wrong entry, or none at all. The saved tag should follow the text the view currently shows.

Today revertViewDisplay stores the view's raw text in v.tag only when the tag is null. It then strips the bind ID through SharkEditor.instance.getTextWithoutBindID and sets the stripped text back on the view. The problem appears on the next pass. The view's tag is already set, so the null guard correctly skips it. But when the same view later gets new text that still carries a bind ID, the guard skips that too. The tag keeps the first entry, and onTouch looks up stale data.

I'll compute the stripped text first. Then I'll overwrite the tag when the tag is null, or when it is a String and stripping actually changed the text. A changed result means the view holds freshly tagged text. Already-stripped text comes back unchanged, so a second pass over the same view keeps its tag. Requiring a String leaves non-String tags that other code may have set alone; that code still needs a look. A test should cover three cases: running twice on one view keeps the tag, new tagged text replaces it, and a non-String tag is never overwritten.